Server addresses are hardcoded as literal strings throughout the app, including the poster feed and poster base URL in the share-poster screen. Pointing a build at a different server means hunting down and editing every one of them. These addresses should resolve through one shared, configurable place so a single change redirects the whole app.

SharePosterActivity holds two fixed fields: posterupdate points at the poster XML, and posterHttp is the base that poster paths get appended to. Both are plain literals. The same pattern repeats elsewhere: the update check and APK download in ApkCheckUtil, head-image hosts in ChartAdapter, share links, and WMTS tile URLs. Nothing routes them through a common lookup, so changing the host or port means editing every copy.

I'll wrap each literal in Constants.address(...) and keep the original string as its argument. That keeps every call site readable and leaves a sensible default, while one central function decides the actual host. I'm not building URLs from a single base constant, because the ports and paths differ per service. Formatted links such as the JiaoLiuDetail route must still keep %s intact after mapping, and so must posterHttp's trailing slash. For the tile URL, only the prefix up to the query string should be mapped. Each affected file also needs the import. A test should check that address returns its input unchanged by default and rewrites the host, preserving port, path and placeholders, when the app is configured for another server.